Member state codes are compared as bare string literals ("308", "306", "301") in several activities, including the charge screen. Their meaning lives only in scattered comments, so a typo or a change to a code is easy to miss. The states should be referred to by name, in one shared place, with behaviour unchanged.

In ChargeActivityV2, memberState is checked against "308" (phone not validated) in two places: once in the data-binding code, where both branches hide cl_bind_phone anyway, and once in initListeners, where "308" shows the bind-phone row and wires tv_bind_phone. After successful validation the handler sets the state to "306" and hides the row. The same literals are repeated in BuyUpgradeActivityV2, MemberInfoActivityV2 and both SearchMemberActivity versions, along with "301" for the add-member path. I'll refer to them by named constants on MemberResult, since that class already carries the state through getState and setState and every screen already uses it. That is better than a per-activity constant.

The values must stay exactly the same strings. I'm not touching the odd branch where both arms hide the row. Only the literal changes. I still need to check for any other "308"/"306"/"301" comparisons I haven't updated. A test should confirm that state "308" shows the row and that after validation the state equals "306" and the row is hidden.